Several Robolectric tests drive a pull-to-refresh the same way, each with its own copy of four steps: find the pull view, mark it as refreshing, pull it up or down, then wait until it stops refreshing. This happens in SpecialTopicTest and SearchTest. The copies can drift apart, and they make the tests noisy. The tests should share one helper for this gesture and keep their present behaviour.

In SpecialTopicTest the empty-branch loop and the page test each take a PullToRefreshStaggeredGridView from AppTest.ptr. Each then calls setRefreshing(false), calls AppTest.pull with the direction, and waits with AppTest.waitFor until isRefreshing() is false. SearchTest has the same block in its empty-search loop. I plan to move this sequence into a static method on AppTest, next to pull and network, named for what it does: pull and wait. It is a shared test helper, and the call sites are already small, so a base class or JUnit rule would be more than this needs. I will type the parameter as PullToRefreshBase, raw and with the rawtypes warning suppressed, so any pull view can use it and not just the staggered grid. The calls to setRefreshing, pull and isRefreshing probably sit on that base type, but I need to confirm that. Because the view is now a method parameter, the waitFor lambda still captures a final reference. The order of steps must stay the same: start the refresh, pull, wait.

Once the call sites use the helper, the PullToRefreshStaggeredGridView import in both test files is no longer used and can be removed. The tests' assertions stay the same. After the pull they check the child counts, the visibility of ll_empty, and that page is 2 after an offline pull-up. So these tests now check the helper as well.